In the language tag-resolution loop, the local names don't say what they hold. "languageDummy" is really a per-pass snapshot of the map, and "key2" is the key a tag refers to. Rename them so the nested-reference substitution reads clearly, without changing how values resolve.

Each pass in this loop copies language into a HashMap called languageDummy. It then walks the keys and, for every tag the matcher finds, cuts the key out of the tag with substring(2, length-1) and stores it as key2. Using a split limit of 2, it replaces the first occurrence with the snapshot value, puts the new value back into language, and resets the matcher. The names hide the design. "Dummy" suggests a throwaway placeholder, but the snapshot is exactly what makes each pass read values as they were when the pass started. "key2" says nothing about where the key comes from. I'll rename them to languageSnapshot and referencedKey, which is the wording the comment above the loop already uses.

This is a rename only. The snapshot timing stays the same, and so does the "null" written for a missing key, the split on the escaped tag, and the loop that repeats passes until none finds a tag. I'll check that neither name is used anywhere else in the method. Existing tests on nested resolution should still pass unchanged. A useful one would pin down that a two-level reference resolves across passes and that a missing key turns into "null".